Exporting entry data breaks when the saved field settings have no section for the entry being exported: the export throws instead of carrying on. In that case it should just yield no setting info. Also, the HR query "工号" caption is loaded from the wrong resource module, so it should come from the entry module.

In getSettingFieldInfo, the only guard is the early return with an empty map when the JSON string is null. After that, the code parses the JSON and takes getJSONObject(entryKey), then calls getJSONArray("cs") on the result at once. If the saved settings were stored for other entries but not this entryKey, settings is null and that call throws. That is a normal case, for example an entry that was never configured. The simplest fix matches the existing null-json branch: return the same empty map when settings is null. Callers already handle an empty map on that path, so nothing else should need to change. Missing cs, cwg or cv parts inside an existing entry still throw, and I update the comment to say so.

Separately, the "工号" caption for isHrQueryBd is loaded with the resource module "hrmp-hies-import", but the HiesEntryRes keys belong to "hrmp-hies-entry". I switch the module name. It is probably worth checking that the key exists in that bundle.

A test should pass settings JSON that lacks the entryKey and expect an empty map with no exception.